The result handler for the device selection screen and the Bluetooth send path carry redundant code: a temporary copy of the returned selection string, and a needless toString() call on a value that is already a String. This should be tidied so it reads plainly, with no change in behaviour.

In the handler for request code 1, the code reads the "webserver" extra and then copies it into a local called result, with a "for Bluetooth only" comment. The only use of result is the split on "\n" inside the check that webserver is not "Not Selected". At that point webserver still holds the extra, because it is only overwritten with resultArray[0] after the split. So result adds nothing. I will drop it and split webserver directly. The "Not Selected" case stays as it is, since it never reaches the split.

In the send path, bluetoothCommand is built by concatenating "#", command and "~". That makes it a String already, so calling toString() before getBytes() is a no-op, and I will remove the call. The bytes written to btSocket should stay identical.

Nothing else needs to change. A quick check should confirm two things. A selection of the form "<name>\n<address>" still sets webserver to the name and address to the address. A command sent over Bluetooth still goes out framed as "#command~".